The doctor workload statistics screen passes raw integers everywhere it uses Android and Java constants. It calls setVisibility(8) and setVisibility(0), and it reads and sets Calendar fields 1, 2 and 5. The only thing that explains these numbers is a set of comments such as "8 is GONE, 0 is VISIBLE" and "1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH". This makes the date-clamping and next-arrow logic hard to review, and a wrong number would go unnoticed. The screen should read in terms of the named platform constants, and its behaviour should stay exactly the same.

Right now the activity toggles every view with literal integers. The next arrow mNext, the loading overlay ll, tvNoData, llNoData, ryList1, space, rlTitle and rlNoData all go through setVisibility(8) or setVisibility(0). Date handling has the same habit. Initialization, getDaysInMonth, the clamping method that builds the date string, updateNextButtonForDay, updateNextButtonForMonth, updateNextButtonForYear and the arguments passed to the date and year picker dialogs all call Calendar.get, set and roll with 1, 2 and 5. Comments above some of these calls exist only to translate the numbers back into meaning. That tells me the numbers are the real problem.

The fix is to name the constants. View.GONE and View.VISIBLE replace 8 and 0. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH replace 1, 2 and 5. These constants carry exactly those values, so the compiled behaviour is the same. One option would be to add local helpers such as showView or hideView, or to wrap the calendar reads in small getters. I'm not doing that. It adds indirection to a screen whose logic is already dense, and the platform names already say everything the comments were saying. Once the names are in place, the translating comments are redundant. I'll cut them down to what still carries information: the next arrow starts hidden because the start date is today, and MONTH is 0-based, which is why the code adds 1.

I need to keep every "+ 1" and "- 1" around MONTH exactly where it is. The field is zero-based, so the code adds 1 when it compares with the one-based this.month and subtracts 1 when it passes this.month to the picker and to calendar.set. The roll(DAY_OF_MONTH, -1) trick in getDaysInMonth has to keep working too. Rolling back from day 1 wraps to the last day of the same month. That depends only on which field is rolled, so naming the field doesn't change it. The clamping method changes month and day as a side effect, and onClick relies on it giving the same string when called twice. I'm not touching that control flow, only the field identifiers inside it.

The activity probably already imports android.view.View, since it has the view fields it toggles. I'll still confirm the import is there. I'll also check for a Calendar import, since Calendar.getInstance() is already called. The emptyLayout.setErrorType(1) call also uses a bare number, but it belongs to a project class whose constants I haven't checked. I'll leave it unless a named constant turns out to exist. The same cleanup is going on in sibling screens such as XLWaitRevertFragment and XJAlreadyRevertFragment. Those also swap the LinearLayoutManager orientation 1 for LinearLayoutManager.VERTICAL. This activity builds its LinearLayoutManager with no orientation argument, so there is nothing to change there.

Every substitution should be one-to-one. I'll re-read each updateNextButton method and the two branches of showWorkloadList against the old numbers, so that no GONE ends up where VISIBLE was. In showWorkloadList, a non-empty list shows the list views and hides rlNoData. An empty or null list does the reverse, and a non-empty list with fewer than ten rows also shows tvNoData.

A test should pin down the behaviour that is easy to break by accident. getDaysInMonth should return 29 for February of a leap year, 28 otherwise, and 31 and 30 for the long and short months. The next arrow should be hidden for today and for the current month or year, and shown for earlier dates. Selecting a future day in the current month should clamp to today with zero padding. The list and no-data views should toggle correctly for an empty result and for a short result.